The notification settings tests currently drive the screens by looking up views by resource ID and calling performClick on them. A click like that succeeds even when the control is hidden, has no label, or shows the wrong text, so the tests could pass on a screen a user could not actually operate. The tests should instead reach each control the way a person does: by the words shown on screen, such as "Notification settings", "Allow notifications", "Search teams" and "Log out". A missing or renamed label should then make the test fail.

Right now the opt-in and permission-refused tests go from the More screen to NotificationSettingsActivity by calling performClick on R.id.tv_notification_settings. The opt-in test then clicks R.id.switch_notifications, R.id.searchTeamsButton and R.id.profile_logout_layout2 the same way. Each call only shows that a view with that ID exists. It says nothing about whether the view is visible or labelled. The sibling tests for notification preferences, feedback, resources and support are moving to a shared tap helper in JobTestSupport. It takes a root view and the visible text and presses whatever the user would press. I want this file to follow the same pattern so the More-tab tests all check the screen in one consistent way.

I'll import JobTestSupport.tap and replace each performClick with a tap on the matching activity's window.decorView, using the label text. The labels are "Notification settings" on home, "Allow notifications" for the switch, "Search teams" on the no-teams view, and "Log out" back on home. The switch is still looked up by ID because the test asserts on isChecked before tapping it. That is a state check, not a click, so the ID lookup stays. The View import is still needed for the idleUntil check on R.id.no_teams_view_notification. I'm keeping all the assertions and idle waits as they are: the started ClubSearchActivityFromCompetitions, the saved optIn, and the sign-out and store checks.

The risky part is matching text. "Allow notifications" has to be the switch's own text, or a label the helper resolves to the switch, not a separate TextView that ignores clicks. Otherwise the opt-in is never saved and the idleUntil times out. "Log out" must be unique in the home decor view. I still need to check how tap handles duplicate or hidden matches. The tests should pin down that every step is reachable by its visible label and that the existing outcomes still hold.